When changing the alarm duration in the alarm settings and the send fails, the same duration cannot be chosen and sent again. The description should still only update on success, but after a failure the user should be able to retry the same choice.

In the "alarmDuration" branch, I only act when isError is false: I pull the AlarmDurationItem from position 1 of mAlarmCommands.commands and copy the tag into the description text. On failure nothing happens, so the tag keeps the newly chosen text. That is probably why picking the same value again does nothing: a stale tag holding that value likely makes the choice look like no change. The existing comment even says the tag still holds the new text on failure.

I move the duration lookup out of the condition. I also apply the description only when not loading and isError is false, so an intermediate loading state doesn't commit the text early. When isError is true I clear the tag to null so the same choice can go out again. A null isError while not loading does nothing. Tests should pin down three things. Success updates the description. Failure leaves the description unchanged and sets the tag to null. The loading state does not touch the description.